The UI tests for Today, Tasks, Calendar, Notes and family sync each look up and click the "Добавить" button by content description themselves. Calendar and Notes also keep their own copies of the add and undo helpers. This repeated code should live in one shared place, so that a change to how the add button is found only has to be made once.

In this test class, addsTaskEventAndPurchaseFromTheAddDialog calls compose.onNodeWithContentDescription("Добавить").performClick() three times, once each before choosing "Новая задача", "Новое событие" and "Новая покупка". TasksTest and FamilySyncTest use the same inline call. CalendarTest and NotesTest each define a private addButton() and undo(). Because AppDriver already wraps the other steps (click, type, waitFor), I am moving the add-button click into it as addButton() and having every test call driver.addButton(). That is better than copying the private helper into each class.

AppDriver will need to import onNodeWithContentDescription, and test files that no longer use that import should drop it. In this class the lookup is by content description, while compose.onNodeWithText("Добавить").assertIsNotEnabled() matches by text, so that assertion stays as it is. Behaviour does not change. The existing tests pin it down.